The database session's accessors have names that do not match what they return. The one that gives back the SQL dialect (identifier quoting, row-limit clauses, timestamps) is called `getRowFactory`. The vendor checks are called things like `isClosed`, `isRetryable` and `isPooled`. Code that builds SQL, such as the sort-order helpers for role records, reads as if it were doing something else entirely. Callers should use clearly named dialect and vendor accessors, and the generated SQL must stay exactly the same.

In RoleManager, three helpers build SQL through `session.getRowFactory()`. `prepareSortColumn` quotes the sort column before back-filling NULLs with the key. The sort-value lookup quotes the column in its SELECT over an IN list. `getDependentRowId` quotes the column for ORDER BY and calls `applyLimit(sql, 0L, 1L)` to fetch only the first row. `EditRecords` assigns `getRowFactory()` to a `SqlDialect` variable, so the object really is the dialect and only the name is wrong. The session is being given a properly named `getDialect()` accessor. Vendor predicates get honest names too, for example `isSQLServer`, `isPostgreSQL` and `isOracle`. Every caller moves over in the same pass.

I could keep `getRowFactory` as a deprecated alias to make the move gradual. That would leave two names for one thing and let the misleading one live on. The call sites are few and easy to find, so I switch them all directly. That means RoleManager and its subclasses `MoveUpAction` and `MoveDownAction`, plus `ExportTablePage`, `ActionBase` and `EditRecords`. Any other users of the old names still need a look, and compiling will flag them. The logic does not change anywhere: quoting, the IN-list handling and the limit arguments stay as they are. A test should check that the reorder and lookup SQL is identical before and after. It should also check that the limited query still returns only the first dependent row id in sort order.